The chat message cell classes import generated binding classes under `Item…`-style aliases such as `MessagesItemDateHeaderBinding`. The source names differ from the real binding types, which is confusing when searching or reading. The cells should refer to each binding by its actual class name.

Right now `TextReceiveItemModel` imports `app.ui.binding.MessagesDateHeaderBinding` under the alias `MessagesItemDateHeaderBinding`. It uses that alias as the return type of `getTimeView()`, which returns `binding.timestampHeader`. Sibling cells do the same, and some also alias their main binding. Examples are `ChatTextLinkBinding` as `ItemChatTextLinkBinding` and `ChatVideoSendBinding` as `ItemChatVideoSendBinding`. The aliases probably exist only to keep older names alive, and each one adds a second name for the same type.

I will drop the alias and use `MessagesDateHeaderBinding` directly. Because an alias resolves to the same type, the override of `getTimeView()` still matches the base ViewHolder. Behaviour is unchanged. In this file `ItemChatTextReceiveBinding` is imported without an alias, so it stays as it is. The same cleanup has to go through every cell that uses these aliases, or the codebase ends up with mixed names. The main check is that the project still compiles; there is no runtime behaviour to test.